The spacing and divider decoration for our RecyclerViews does not work against the RecyclerView library the app builds with. It extends and overrides members with short, unclear names (a nested type `g`, methods `a`, `lO`, `bq`, and types `t`, `i`, `h`) that do not match the library's public API. Lists and grids that use it therefore get neither spacing nor dividers, or the class does not build at all. The decoration should plug into RecyclerView through the normal item-decoration hooks, so that spacing and dividers appear as the existing layout logic intends.

Today `SpacingItemDecoration` extends `RecyclerView.g` and declares two `@Override` methods named `a`. One takes a Canvas, a parent and a `RecyclerView.t` state. The other takes a Rect, a View, the parent and a `RecyclerView.t`. The drawing helpers cast child layout params to `RecyclerView.i`, read the grid's span count through `gridLayoutManager.lO()`, and get a view's adapter position through `parent.bq(view)`. The layout manager is typed as `RecyclerView.h`. I can't say what these names are meant to be. Against the public RecyclerView API the project uses, they probably don't resolve, so the class either fails to compile or its methods never get called by RecyclerView.

From how each one is used, the intended meaning is clear enough. The class is meant to be an `ItemDecoration`. The Canvas `a` is `onDraw`, because it calls its super and then branches on the layout manager to draw lines. The Rect `a` is `getItemOffsets`, because it fills `outRect` through `setGridOffsets` and the linear equivalent. The state parameter is `RecyclerView.State`, and the layout-params casts read `rightMargin` and `bottomMargin`, so they are `RecyclerView.LayoutParams`. The layout manager local is `RecyclerView.LayoutManager`. The count the code divides children by, and passes as `spanCount`, is `getSpanCount()`. The per-view position is `getChildAdapterPosition`.

I'll map each name onto its public counterpart and keep every expression around it as it is. Another option would be a small base class or helper that exposes the short names and forwards to the real API. That only adds a second layer to keep in sync and hides the overrides. With the real names, `@Override` can check that `onDraw` and `getItemOffsets` actually match the library's signatures, which is what was missing. Where the span count is used, the arithmetic stays the same: `rowNum`, `lastLineFirstPosition`, `lastVerticalLine`, and the top and bottom values built from `i / spanCount + 1`. The `instanceof GridLayoutManager` check still comes before the `LinearLayoutManager` one, and the existing comment explains why.

Since the arithmetic is unchanged, I'm not trying to alter which children get lines. The comment spells out the intended horizontal-grid rule. With 9 children and a span of 3, `rowNum` is 2, so children 0 through 5 get a bottom line. With fewer children than the span, every child gets one. In the vertical grid drawer, `rowNum` is the span count itself. Children at `i % rowNum == 0` also get a left line. I'll leave all of that as it stands. The super call in `onDraw` becomes `super.onDraw`, so the base class's behaviour still runs first.

Other code in the project may use the same short names, such as other decorations, adapters or layout code touching RecyclerView, and it probably needs the same look. The view classes being written alongside this, like the pinned-header list, the speed selector and the date strip, already use plain framework names and need nothing from here. I should also check that the RecyclerView artifact on the build path is the one that defines `ItemDecoration`, `State`, `LayoutParams`, `LayoutManager`, `getSpanCount` and `getChildAdapterPosition`, so the imports resolve.

A test should attach the decoration to a RecyclerView with a `GridLayoutManager` of a known span, such as 3, and a `LinearLayoutManager` in each orientation. It should then check that `getItemOffsets` is actually invoked and fills `outRect` with the spacing values for first, middle and last positions. For drawing, a Canvas mock or a bitmap check should confirm that `onDraw` runs when a divider or paint is set. In the horizontal grid case with 9 children and span 3, only children 0 through 5 should get the bottom line.